In the new-passenger block of the flight booking form, several locals and parameters have meaningless names such as str and intValue2. Examples are the contact phone read from the whiteboard, the passenger index in the clean-product event, and the image URL passed to showCardPicExample. A reader has to trace each use to learn what the value is, which slows review and invites mistakes when the phone-copy or index logic is touched. The names should say what each value means. Behaviour, event names, patch-redirect hashes and the public method signature's shape must stay exactly as they are.

The block fills the first passenger's phone from the whiteboard when that passenger has no number. It reads the string under "CONTACT_VERIFY_EVENT" into a local called str. Before copying, it checks that the string is non-empty, the passenger list is non-empty, the first element is non-null and that element's phoneNum is empty. A number that already exists is never overwritten. In case 9, the Integer payload is unboxed into intValue2, bounds-checked against passengerViewModels.size(), and used to fetch a passenger whose buildPassenger() result goes out with "PASSENGER_CLEAN_X_PRODUCT_EVENT". The static showCardPicExample takes a String parameter named str and, when it is non-empty, opens a dialog with that image under the tag "CardPicExample".

Nothing here is broken. The problem is that the names carry no meaning, so the comments do the work the identifiers should do. I want contactPhone for the whiteboard value, index for the unboxed integer, and imageUrl for the dialog argument. These follow what each value is used for: it is assigned to phoneNum, used as a list position, and passed to newInstanceWithImage as the image. The related presenter, view-state and callback classes are getting the same treatment (certNo, pageType/url, hasInput). Those are separate edits, so this file only needs its own names kept consistent.

I could restructure the code while I'm here, for example by caching viewModel.passengerViewModels.get(0) or pulling the phone-copy condition into a helper. I'm choosing not to. A pure rename is easy to verify by eye. Any structural change inside these PatchProxy-guarded branches risks altering evaluation order or the objects passed in the Object[] arrays. The isSupport and accessDispatch calls must still receive the same value in the same array position with the same Class[] descriptor and hash string. Renaming the local inside new Object[]{...} keeps all of that identical.

Local and parameter names in Java don't affect callers, so showCardPicExample's call sites need no edits. Its parameter type and order stay (NewPassengerBlock2, String). I have to make sure every occurrence is renamed, including the second use in the case 9 get() call and the final assignment to phoneNum. A leftover str or intValue2 would not compile, so the compiler catches half-done renames. I also need to check that none of the new names shadow a field or an existing local in the enclosing switch. index and contactPhone are declared in narrow scopes, but the surrounding method probably has other locals, and a clash in the same scope would fail to compile. The bigger risk is quietly shadowing a field of the same name, which compiles fine, so that needs checking directly.

The edge cases to keep are the same as before. An empty or null contact phone copies nothing. A first passenger that already has a number is left alone. Only element 0 is ever touched. A case 9 payload that isn't an Integer, or whose index is at or past the list size, sends no event. An empty imageUrl shows no dialog. In case 9, buildPassenger is still called on get(index) without a null check. I'm not changing that here; it just stays as it is.

Tests should pin down behaviour, not names. With a whiteboard phone set and an empty first phoneNum, the first passenger gets the number. With an existing number, it is unchanged, and later passengers are never modified. A case 9 event with an in-range index notifies "PASSENGER_CLEAN_X_PRODUCT_EVENT" with that passenger's built object, and an out-of-range index sends nothing. showCardPicExample with an empty string shows no "CardPicExample" dialog.